The callback adapters in the app package each implement their own ad-hoc function interfaces and unit types (ZeroArgFunction, NullaryFunction, Invokable0, UnitValue and others). They should use Kotlin's standard Function0/Function1/Function2 and Unit, so they interoperate with Kotlin and Compose callers expecting those types.

SupplierRunner implements ZeroArgFunction, stores a ZeroArgFunction supplier, and its invoke keeps the UnitValue that ActionRunner.run returns. Sibling adapters do the same with differently named interfaces: NullaryFunction, Invokable0, NoArgFunction, Initializer, plus UnaryFunction/SingleArgFunction for one argument and TwoArgFunction for two. Those names describe one shape several times over, and none is the kotlin.jvm.functions type that Kotlin code and Compose pass and expect. The simplest fix is to switch every adapter to Function0, Function1 and Function2 and use kotlin.Unit for results. Adding bridges between the local interfaces and Kotlin's would leave the duplicates in place.

Here that means importing kotlin.Unit and Function0 and retyping the class, field, constructor parameter and result local. The counter arithmetic and the way the supplier is passed through stay as they are. ActionRunner.run probably needs to accept Function0 and return Unit, and the other helpers (PanelContent.render, ProvinceScreens, DeferredCalls, ActionHelpers) need a look too. A test should check that invoke hands the same supplier to ActionRunner.run and returns its Unit.